The invite-member screen's callback names no longer match the convention the other shared-ledger and report screens use. This leaves the screen's call sites out of step with its view. Its share and back actions should be exposed as request-style callbacks, with behaviour unchanged, so the composables read consistently.

InviteMemberActivity passes two lambdas into InviteMemberView. One, currently onInviteShare, launches a coroutine that logs the tap, fetches the invite and shares it, using introMsg and errMsg on failure. The other, onBtnBackClicked, just calls finish(). Across the project, components are moving to a shared vocabulary. Dialogs and SelectorView now take onDismissRequest (YearAndMonthSelector takes onBack), and actions take onXxxClick or onXxxRequest. The selector and dialog call sites are being updated the same way. So InviteMemberView's parameters probably become onInviteRequest and onDismissRequest, and this call site has to follow them, or it will not compile.

I only rename the named arguments. The remember keys and the lambda bodies stay exactly as they are, so the logging, share flow and finish() behave the same. I still need to check that InviteMemberView's signature and any previews use the new names. A UI test should confirm that tapping the share and back controls still triggers the invite flow and closes the activity.